The shared popup-coordination flags in AppSettings have generic names: visible, enabled, loading, error, empty. None of them says which popup it tracks. Because of that, code that guards the guide, coupon, real-name, VIP and notice popups is hard to read and easy to get wrong. The flags should be named for the popup each one records.

In DiscoveryFragment, the notices callback returns early when AppSettings.getInstance().getEmpty() is true. This early return happens before noticesLoaded is set, so a later refresh asks for the notices again. showNoticeDialog and showPopupNotice both call setEmpty(true), and ImageDialog.dismiss clears the flag. So "empty" really means "a notice dialog is showing". The same holds for the other flags: visible marks the novice guide, enabled marks CouponDialog, loading marks RealmNameDialog, and error marks VipUpDialog. isIdle and isReadyToShow combine these flags, and each one leaves out a different flag, which the code can't explain with the current names.

I'm renaming the fields, setters, getters and the two predicates inside AppSettings rather than adding a wrapper or an enum. That keeps the behaviour identical while every call site becomes self-describing. The changes that follow are in this fragment, NewDiscoveryFragment, ImageDialog, VipUpDialog, CouponDialog, RealmNameDialog, NoviceGuideActivity, MainActivity and the RewardsMoreTest cleanup. Other callers probably exist and still need a check. Tests should pin down that the notice callback still bails out while a notice dialog is showing, and that dismissing ImageDialog clears the flag.